The product detail screen crashes when the loaded product has no seller attached. It also crashes when the bottom action area is refreshed before the product or its bottom view is ready. Such products should still open normally. The seller-dependent parts, the front-letter calling info and the related-stores section, should simply be skipped or hidden, and the bottom area should do nothing when it cannot be set up.

When detail.productDetail arrives, the activity calls frontLetter.setCallingInfo with detail.productDetail.seller.headImage. It also checks currentProduct.getSeller().storePictures for the related-stores section. Both dereference the seller with no check, so a product without a seller throws a NullPointerException while binding. I guard the setCallingInfo call with a seller null check. I fold a null seller into the existing condition that hides storeHolder, so a missing seller behaves like an empty store list and the hide path I already have is reused. I leave the user.sellerId and user.guid reads as they are, and user may also deserve a look.

Further down, after the click-tracking block, the code reads currentProduct.actives and calls bottomView.appointSingle(). Both objects can probably be null if this runs before data or views exist. An early return there when either is null avoids the crash. A test should load a product whose seller is null and confirm the screen renders, the store section is hidden and the front letter is left unset. It should also trigger the bottom-view path with no product loaded.